The mediaplayer activity code is hard to read and maintain. It is full of bare magic numbers for Android API levels, key codes, permission results, alarm types and PendingIntent flags, some of them explained only in comments. It also has confusing parameter and local names, a pointless object construction in two places, and a time string that gets parsed twice in the time-formatting routine. The httputils2service field is misnamed. The aim is a cleanup that keeps behaviour exactly the same but makes the intent clear to whoever next works on alarm scheduling, key handling and menus.

Right now the activity compares Build.VERSION.SDK_INT against 11 and 18, and Phone.getSdkVersion() against 23. It checks key codes against 4 and grant results against 0. It passes 1 to setShowAsAction, 134217728 as the PendingIntent flag, and 0 as the alarm type to setExactAndAllowWhileIdle. A few of these carry comments translating the number, and the rest don't. Nothing is broken. The problem is that a reader has to know the Android constants by heart, and the comments can drift from the code.

My plan is to swap each literal for the framework constant with the same value. 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. Key code 4 becomes KeyEvent.KEYCODE_BACK and grant result 0 becomes PackageManager.PERMISSION_GRANTED. setShowAsAction gets MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1. The flag becomes PendingIntent.FLAG_UPDATE_CURRENT and the alarm type becomes AlarmManager.RTC_WAKEUP, which is 0. These are compile-time constants, so they inline to the same values and running on old devices is unaffected. That needs imports for AlarmManager, PendingIntent and PackageManager. Once the constants explain themselves, the comments that only restated the numbers can go. I keep the comments that explain why, such as the fixed request code 1 and the posted back key from API 18 on.

Another option is to drop the reflective calls to invalidateOptionsMenu and setShowAsAction and call them directly. I'm leaving those alone. They run through reflection on purpose, behind the version check, and changing that is a behavioural decision, not a rename. I'm also keeping the JavaObject route to AlarmManager rather than rewriting it as direct calls.

Two methods open with a stray `new Phone();`, namely _activity_keypress and _schedulealarm. The result is never used. _schedulealarm calls Phone.getSdkVersion() statically, so the instance does nothing and I'll delete both. Still, I should confirm the Phone constructor has no side effects before I remove them. In the time-formatting routine, _parsedAgain runs DateTimeParse on the same date and string a second time. I'll reuse _parsed. There is one edge case: if the day rolled over between the two getNow() calls, the old code could mix two dates. The minutes come from a modulo of one hour, so the result is the same anyway, and reusing one value is if anything more consistent.

Renames: _Pref becomes _prefix. _liste becomes _alarmtimes and _xtime becomes _time. In _highlightlistitem, _t becomes _thelist to match _filladhanlist. The public field _httputilsservice becomes _httputils2service to match its type. That one is the only rename that can reach outside these methods. It's a public field, and the framework or other modules may set or read it by name. I have to search the project for _httputilsservice and check how the runtime injects module references, because a mismatch there would silently leave the field null.

Testing should pin down that behaviour hasn't changed. On API 23 and above, scheduling an alarm should register an exact RTC_WAKEUP alarm for the time _nextoccurrence returns. The pending intent should use request code 1, so a second schedule replaces the first. Below 23 it should still go through StartServiceAtExact. Granting and denying a permission should raise activity_permissionresult with true and false respectively. The back key should still close the activity when the handler returns false. A focused test on the time-formatting routine should cover offsets that push the value across midnight and minute offsets that carry into the next hour, so the hours:minutes output stays the same after I drop the second parse.